The result dialog code is hard to read because its names say nothing true. The field that holds the decoded scan result is called `config`. The two colours applied to the body text and its background are called `align1` and `align2`. In the base class a timer, a sound chunk and the formatted result text carry names like `timer3`, `loader` and `background`. I want these renamed to say what they hold, with no change in behaviour, so the dialog logic can be followed and maintained.

Today `SimpleDialogWidget.buildLayout` reads the decoded result through the inherited `config` field. It switches on `config.getState().code` and chooses two `ImageIds`, `align1` and `align2`, which start as `NORMAL` and become `ERROR` in case 1. These are then passed to `drawQueue.setColor` and `drawQueue.setBackgroundColor`. They are colours, not alignments, and `config` is the scan result, not a configuration. The constructor parameter `cfg` has the same problem. Nothing here is broken. The names simply mislead anyone reading the code.

The field is declared in `DialogWidget`, so I have to rename it there. That takes in the constructor assignment, which becomes `this.result = result` because the parameter now shadows the field. It also takes in `timer3` → `resultTimer`, `loader` → `sound` and `background` → `formattedResult`, since those hold the result timer, a sound chunk and the output of `ResultParser.formatResult`. Every subclass that touches these fields has to follow: this widget, `ScanScreen`, and probably others. So do the tests that read `view.config` directly (`ScanTest`, `ListsTest`, `PanelsTest`), because the field is package-visible. I'll grep for any other uses.

I'm doing a plain rename rather than adding an accessor like `getResult()`, because the tests and subclasses already reach the field directly, and an accessor would widen the change without helping. In `SimpleDialogWidget`, `result` now names both the constructor parameter and the inherited field. `buildLayout` sees the field, so that is fine. No test needs new assertions. The existing scan and list tests should compile against `result` and pass unchanged, which shows the behaviour is untouched.